Several autopilot job tests open a screen from the admin dashboard using the same four steps, copied into each test. Each one opens the admin screen, waits until the car name has loaded, taps an entry and follows to the activity it launches. The after-sales tests copy the same city-picker steps in the same way. This duplication makes the tests harder to read. It also means any change to how the dashboard is reached has to be repeated in many places. I want each test to state in one line which dashboard entry it opens, with the behaviour unchanged.

In the autopilot job tests, job51, job52, job53 and a later order-paging test each start with the same sequence. They call admin(), wait with until until tv_car_name has non-empty text, click the view for some entry id, and then call follow(a) to get the launched FragmentActivity. The only thing that differs between them is the entry id: iv_track_history, tv_remote_control, or iv_operation, which is used twice. The class already has small helpers for this kind of thing, such as fromMine, which returns the screen reached from the Mine tab. The admin path has no helper of its own, so the steps are repeated in every test.

I'll add a private helper named fromAdmin(entryId: Int) that returns FragmentActivity and sits next to the existing one. It will do exactly those four steps. That keeps the wait on the car name in one place. The wait matters because clicking before the dashboard has loaded would probably be flaky. Each test then reads as a single line, for example fromAdmin(R.id.iv_operation). The paging test can chain .supportFragmentManager straight off the result. I'm leaving the assertTrue(it is …) type checks in the tests rather than moving them into the helper. Each test expects a different activity class, so passing a class parameter would add noise for little gain. admin() does its check inside itself only because it has a single fixed target. The seeding of the paging test's store has to stay before the fromAdmin call, just as it comes before admin() today, so the dashboard still loads the seeded orders.

The after-sales side has the same issue. AfterSalesJobsTest and AfterSalesRulesTest both pump, click tv_city, wait for a shown dialog that has btn_enter, and confirm it. I'll move that into a pickDefaultCity(root) helper on AfterSalesTestBase, where both test classes inherit it. That helper must keep the exact lookup: the last shown dialog that contains btn_enter.

This is a refactor only, so no new test is needed. What has to be pinned down is that every affected test still passes with the same assertions. That covers the track polylines, the two remote-control tabs, the "2 单" and "12 单" order counts, and the city-filtered rows after 宜昌市 is picked. Together these show that the helpers keep the waiting and clicking behaviour exactly the same.